The list and screen code uses confusing numbered names. In CustomList, `selectedIndex2` holds the highlighted item and `selectedIndex` holds the first visible row. There are also `clearItems2`, `start2` and similar names. Rename them so each name says what it does, and update every caller, starting with the device selection screen.

Today CustomList keeps the highlighted item in `selectedIndex2` and the scroll position in `selectedIndex`. Code that reads `selectedIndex` looks like it is asking for the selection but actually gets the top row. DeviceSelectScreen connects to `selectedIndex2`, which is correct, but a reader cannot tell that. `clearItems2` only empties the vector and does not refresh. `ps.start2(40000)` hides the fact that the argument is a 40000 ms timeout. I'm renaming the fields to `selectedIndex` and `topIndex`, and the methods to `clearItemsNoRefresh` and `startTimeout`. Behaviour stays the same.

The risk is in the swap. The old `selectedIndex` becomes `topIndex` and the old `selectedIndex2` becomes `selectedIndex`. Any subclass I miss would still compile and silently read the selection instead of the scroll offset. So every use in MessageStore, the main menu, DeviceSelectScreen and ProgressScreen needs checking, and probably the MenuScreen base class where the old `selectedIndex` is declared. A test should check that picking the third device connects to device index 2, even when the list is scrolled.